The class that holds a directory picker's context, tree uri, document and host fragment, and also serves as the view-model store and loader registry, has a short opaque name. Call sites like the directory picker can't be read without tracing it. The wanted outcome is a descriptive name used consistently everywhere, with no change in behaviour.

When a directory is chosen, DirectoryFragment builds a `DocumentFile` from the tree uri and passes `settings.toggleDirectory` a new `mw0` holding the context, uri, document and fragment. The same class is used in `MoveFragment` to look up a `MoveJob` through `u(type, key)`. `UriDecoder` also uses it, to open a `Drawable` via `open`. One opaque name serving three roles makes each call site hard to follow. So I'm renaming it to `ModelRegistry` across the codebase, together with the neighbouring names such as `ViewModelFactory`, `ModelClass` and `LoaderFactory`, rather than splitting it into separate classes. Splitting would touch behaviour.

In this file, only the import and the constructor call change. Argument order and the `true` flag stay as they are. Every remaining reference to `mw0` elsewhere still needs a look so the project compiles. A test should check that selecting a directory still calls `toggleDirectory` with the same uri and the flag set.